The loaded game data gives no way to get at the character (pilot) type, yet skills and implants modify the character's attributes. Fitting code needs that type available from the game data, kept apart from the ordinary item types, so that those effects can be modelled.

At present, readEveData builds EveData from attributes, effects, market groups, meta groups and the item types read kind by kind through itemTypes, for example "ships". It reads no character type at all, so the pilot, which skills and implants act on, has no representation. The data file format comment lists the kinds but says nothing about a character. I plan to document a "character" kind in the types section that holds exactly one type, and to read it with the same itemTypes helper, building it as a MiscItemType.

I call single() because anything other than exactly one entry is malformed data, and failing at load time is better than quietly picking one. The character stays out of the itemTypes collection so that lookups by name or by market group never return the pilot. It goes to EveData in a new characterType parameter instead. Any other callers that construct EveData probably need updating too. A test should check that characterType is loaded and is not among the item types.